The FBIMeter view has misleading names for its text. The field that holds the formatted maximum value is called text2. The local string used to measure the counter is called dumyText. A reader of onDraw has to trace each one back to see what it holds. I want these names to say what the values are, so the drawing code reads plainly. This is part of a wider naming cleanup across the project, and there must be no change in behaviour or in what the meter draws.

At present setFBI formats maxValue with "%.0f" and stores it in text2. onDraw then measures text2 with getTextBounds at fbiTotalTextSize, draws it centred below the midline in tf2, and uses the same bounds for the divider line. Before that, onDraw builds dumyText from Integer.toString(mFbiCounter), but only to measure the counter's bounds. The drawText call then converts mFbiCounter again. Neither name tells the reader this. text2 pairs with text1 and means nothing, and "dumy" is misspelled and suggests a placeholder, not the real counter string.

I'm going with pure renames: text2 becomes maxValueText and dumyText becomes counterText. I could also make drawText use counterText instead of calling Integer.toString a second time. That would be tidier, but it is a small logic change, and I want this pass to contain only renames. text1 looks unused here, but whether anything else refers to it still needs a look before I remove it, so I'm leaving it alone.

text2 is private, so the rename stays inside this class. I still need to catch every use: the assignment in setFBI, and the getTextBounds and drawText calls in onDraw. A missed reference would simply fail to compile. counterText is local to onDraw. Since behaviour is meant to be identical, the useful check is that the meter still shows the counter and the rounded maximum in the same positions after setFBI is called, for example with a fractional maxValue that "%.0f" rounds.